The error-handling callbacks in the book collection view read the first entry of a service exception's invalid-fields map through a raw `Map.Entry` cast. That cast is not needed, and it produces unchecked-conversion warnings. It also hides the real generic types from the compiler. The same pattern appears in the preview layout, the mobile preview activity and the bookshelf fragment. I want these reads to be plainly typed, so the build is cleaner and type mistakes surface at compile time. Error handling must behave exactly as it does now.

In several `requestErrorOccured` handlers in this view, the code checks that `getInvalidFields()` is non-null and non-empty. It then takes `entrySet().iterator().next()` and casts the result to a raw `Map.Entry` before assigning it to a `Map.Entry<String, Integer>`. The entry's integer value is compared against `Constants.SESSION_EXPIRE_ERRORCODE`, or against the literal 103 in one place. That comparison picks between the session-expired path (a toast or `showSessionExpiredAlert()`), a token refresh, and a general message. The raw cast is what triggers the unchecked-assignment warning. It adds nothing, because the typed local already states the intended type.

The fix is to drop the cast and let the typed iterator produce the entry directly. This only compiles if `getInvalidFields()` is declared to return a `Map<String, Integer>`, or a subtype whose entry set yields `Map.Entry<String, Integer>`. The other call sites probably rely on that too, but I should confirm it on both `ServiceException` types used here. One is the imported one; the other is the fully qualified `com.rentalio.services.exception.ServiceException`. I could write the cast as `(Map.Entry<String, Integer>)`, as some sibling files currently do, but that is still an unchecked cast and just restates the type. Removing it entirely is simpler. It also lets the compiler catch a future change to the map's value type, instead of failing at runtime when the value is unboxed.

Runtime behaviour does not change. The null and empty guards stay as they are. Only the first entry is consulted, as before. `getValue()` is still an `Integer` unboxed for the `==` comparison, so a null value would still throw exactly as it does today. I am not changing that here. The same cleanup applies to the matching sites in the preview layout, the mobile preview activity and the bookshelf fragment. That includes the ternary form that yields `null` when the map is empty, where the raw cast sits in one branch. Those need the identical treatment so the pattern is consistent across the module.

No new behaviour needs a test. The meaningful checks are that the module compiles with no unchecked warnings at these sites, and that existing behaviour still holds. An exception carrying code 103 with auto log-off enabled should still reach the session-expired handling. A non-103 code, or auto log-off disabled, should still follow the same alternate branches as before.